The presenters and their helper tasks downcast every getView() result to the concrete fragment, and message results to MessageList, before calling methods. These casts are noise and hide type mistakes from the compiler. The calls should rely on the presenters' generic types instead.

BookLibraryPresenter extends FragmentPresenter<BookLibraryFragment>. Even so, in the event handler for codes 910041 and 910030, and in the resume path guarded by accountChanged || !hasLoaded, it casts getView() to BookLibraryFragment before calling updateChannels or scrollToTop. If the base class returns the type parameter, the cast is redundant. Removing it lets the compiler check the call against the real view type, where a cast would only fail at runtime. The isViewAttached() guards stay as they are. So do the raw ArrayList cast on the channel map lookup and the accountChanged reset.

The same pattern appears in the message and network-diagnose helper runnables. They cast to MessageBaseFragment and NetworkDiagnoseFragment, and they cast lastResult.data to MessageList. For those calls to compile without casts, the presenter classes probably need generic view types, and lastResult probably needs a typed ApiResult<MessageList>. I still need to check that. The imports that become unused go too. Behaviour should not change, so a successful build plus the existing refresh and scroll flows are the main thing to verify.